Views cannot get rollover text for a component from the mouse position (x, y) and the modifier keys. Printing copies a view together with its managers, but the shared default manager cannot be copied. It should answer rollover queries by position with no text, and it should be copyable, so that printing works.

The rollover text manager interface is gaining two methods. One is a getRolloverText overload that takes a ComponentHandle, the x and y position and the modifier keys. The other is a public clone, which printing uses to copy a view along with its managers. ManagerAdapter implements RolloverTextManager as the shared default. So far it only has the edge/layer/slice form, which returns null, and dataSourceChanged. Once the interface grows, it will not compile until it provides both new methods.

The new overload should return null, like the existing one, because the default supplies no text. For clone I can add Cloneable to the implements list and return super.clone(). That gives a shallow copy, and the adapter probably keeps no per-view state that would need deeper copying, though I should confirm that against its fields. Other implementors of RolloverTextManager will need the same two methods, and I should look for them. A test should check that the position-based query returns null, and that clone returns a distinct ManagerAdapter instead of throwing CloneNotSupportedException.